The test harness for the Home screen is fragile. Launching Home waits for the device id to appear, or for any alert, and then sleeps a fixed two seconds. A loading spinner counts as the message dialog, so confirming an alert can press the wrong dialog. Work the app schedules for later never runs while a test waits. Service checks pass only if the app starts or stops services in one exact order. I want tests to wait for the real outcome: the right dialog, the right service, launch truly finished. They should not depend on timing or ordering. This matters because the booking-flow tests I am writing need it.

Today `startHome` waits until `driverUpdateLocation/<id>` has a `device_id` child, or until the latest dialog is any `AlertDialog`, and then idles the main looper for 2000 ms. `ProgressDialog` is a subclass of `AlertDialog`, so a loading spinner ends that wait too. The fixed idle is a guess, not a condition. `confirm` has the same flaw: it takes whatever latest dialog is an `AlertDialog` and showing. If a progress dialog is on top, it reads the wrong message and clicks a button that does nothing useful.

The deeper cause is in `waitFor`. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due. The paused Robolectric clock never moves forward, so anything posted with a delay never fires, however long the real thread sleeps. That is probably why the two-second idle was added to `startHome`. I want `waitFor` to move the clock 10 ms each round through the existing `idle(millis)` helper. Then the simulated clock moves roughly in step with the real 10 ms sleeps, and delayed main-thread work gets a chance to run. The 1000-round cap stays the same. With time moving, `startHome` can wait for the thing that actually marks launch as done: the driver's position being written, which I check through `last_seen_time`. It no longer needs `device_id` plus a fixed pause. A real message dialog still ends the wait early, for cases where launch stops at an error.

For dialogs I am adding an `alert()` helper. It returns the latest dialog only if that dialog is an `AlertDialog`, is not a `ProgressDialog`, and is showing. `confirm` and `startHome` will both use it. For typed dialogs such as `BookingConfirmationDialog`, the booking tests need "wait until a dialog of this class is showing, then give it to me". So I am adding a generic `shown(Class<T>)`, plus a small `text(view, id)` that reads a `TextView`'s text. I considered a per-dialog-class helper instead, but that only shifts the same instanceof-and-isShowing pattern somewhere else.

Services are the other order problem. HomeTest's `lastStartedService` drains every started service and keeps only the last one. The device-change test first drains the stopped queue with an empty `while` loop, then expects `LocationServiceX` and `OnlineStatusService` to come off that queue in that exact order. Any extra or reordered start or stop breaks these checks. I am adding `service(type, start)`. It pulls everything from the shadow's started or stopped queue into a per-test list and waits until an intent for that class is present. It then removes and returns the first match. Intents that don't match stay in the list for later calls, so nothing is lost by draining. Because the lists are instance fields, each test starts with them empty.

There are edge cases. `service` assumes every intent has a component, which is true for the explicit intents these tests use. Because `waitFor` now advances the clock, a condition can become true after scheduled work runs that never ran before. Existing tests need a look for that.

HomeTest will move to `service(...)`, dropping `lastStartedService` and the drain loop. BookingFlowTest will use `shown`, `alert` and `service`. The tests should pin down several things. The device-change flow stops both services, whatever their order. `confirm` returns the device-changed message even while a progress dialog is around. Toggling duty starts and then stops `OnlineStatusService`.